DemographicsActivity, and several sibling views, are built on base types with unclear names: an event relay in C3, BaseActivity and BasePresenter, and a pager helper z2.b_2. That makes the screen hard to read and maintain. The views should use the standard RxRelay relay and the Moviper passive base activity and presenter types instead. The demographics pager must keep reporting page selections as TabSelected events, without emitting the initial page, so the presenter behaves exactly as it does today.

Today the activity extends BaseActivity. Its uiEvents is a b_2<UiEvent> created with b_2.e(), and createPresenter returns a BasePresenter. These names say little, so I'm moving to the well-known equivalents: ViperAiPassiveActivity as the base, PublishRelay.create() for uiEvents, and ViperPresenter as the createPresenter return type. The other views follow the same pattern. ChangeEmailFragment, ProfileInfoFragment, FollowShopsActivity, DemographicsFragment and CompleteProfileFragment get the same swap, except that ChangeEmailFragment keeps its UpdateViperFragment base. ChangeEmailFragment also switches to RxBinding3 textChanges().skipInitialValue(), and ProfileInfoFragment to Timber. The contract View interfaces and the presenters probably need matching type changes, and I still need to check them.

The awkward part is the pager. z2.b_2.a(pager).d() is unclear, but from its use it is probably a page-selection stream with the initial value dropped. RxBinding3 has no ViewPager2 module, so I can't switch to a library call. Instead I wrap ViewPager2.OnPageChangeCallback in Observable.create. onPageSelected emits the position, the callback is registered on subscribe, and setCancellable unregisters it so a disposed subscription doesn't leak the callback. Nothing is emitted on subscribe, which matches the "without initial value" behaviour the old call probably had. I'll note that in a comment. The stream still maps to TabSelected and is piped straight into uiEvents. TabLayoutMediator and disableTabClick stay as they are.

A test should check three things. A page selection yields TabSelected with the matching index. Subscribing alone emits nothing. After disposal the callback is gone, so further page changes reach no subscriber. Tab taps should still be blocked.